Socket message types are written as bare numbers such as 20001, 10004 and 100040 in the live-room screens, the chat adapter and the ask-a-question fragment. The constants class also misspells its names as IM_TPYE_*. Every switch and send should use correctly spelled named types, so the codes stay consistent and readable.

In WantWSFgm, the socket handler reads `type` from the JSON and switches on the literal 20001 for question data. IMType already defines that value, but the constant is spelled IM_TPYE_Back. That typo is probably why nobody uses it, and the same literal-instead-of-constant pattern shows up in LivePlayAct, LivePlayServiceAct, LivePlayServiceOldAct and ChatAdapter. I want to rename every IMType constant to IM_TYPE_*, keep every value unchanged, and replace the literals with these names. That way a switch label and a sendMsg argument always name the same code. I'm keeping the existing IMType class and not adding a new enum, because `int` constants are compile-time and still work as case labels.

Here I import IMType and change the 20001 case to IM_TYPE_Back. The value is the same, so behaviour doesn't change. Some other code may still reference the old IM_TPYE names, so I need to check for that, or the build breaks. To test it, I'd send a type-20001 message and confirm the fragment still takes the question-data branch.